A Transaction.Confirm webhook whose total amount is larger than a 32-bit integer fails to decode or loses its value, because the confirm data holds the amount in an Int. Large totals are valid payment amounts, so the SDK should accept them and give back the exact value, such as three billion.

Right now WebhookTransactionDataConfirm declares totalAmount as Int. A payload carrying 3000000000 cannot fit in that type, so decoding the Transaction.Confirm event breaks even though the amount itself is legitimate. The fix is to widen the field to Long. The other choice would be to keep Int and clamp or reject the value, but that simply drops real data. Callers that read totalAmount as Int will probably need a small adjustment.

Alongside this, PlatformSettlementCycleMethodMonthly and its Input counterpart are moving daysOfMonth from IntArray to List<Int>. That matters because these are data classes: an IntArray field compares by reference, so equals breaks, while a List compares by content. PlatformTest has to be updated to build the input with listOf and to compare the list directly, without toList. In the webhook test I plan to reuse the shared transaction body with 1000 swapped for 3000000000, decode it as a WebhookTransaction, cast the data to WebhookTransactionDataConfirm, and assert that totalAmount equals 3_000_000_000L.